The request methods on ApiClient carry names that have nothing to do with what they do. In the withdraw screen, the auth and Alipay status comes from fetchFavorites, a wallet withdrawal goes through submitSearchHistory, and an Alipay withdrawal goes through submitSearch. Anyone reading the callers is misled. The methods should be named for the operation each one performs, and every caller, tests included, should use those names. Behaviour should not change.

In the withdraw activity, loadAuthStatus gets a BaseResponse<AuthStatus> through fetchFavorites. submitWalletWithdraw and submitAlipayWithdraw each pass a MoneyRequest to submitSearchHistory and submitSearch. The response handling already shows what each call does: the aliStatus branch, and the success dialog that closes the screen. Only the method names are wrong. The same mismatch runs across ApiClient. sendChat*/sendGroup* names sit on order and chat service IDs such as S_03_42, and callers elsewhere use fetchCategories, fetchRecommend and submitActivity for call orders, the wallet and the wallet password. So I rename at the declaration and update every call site. I don't add aliases over the old names, because keeping misleading names alive defeats the purpose.

The new names are fetchAuthStatus, withdrawToBalance and withdrawToAlipay here, plus the matching renames in the presenters, loaders, fragments and the wallet test. A rename can't change behaviour unless two old names were swapped by mistake. So I check each one against its serviceId and its response type, not just against what the caller seems to expect. The compiler catches any caller I miss. The existing wallet test should still pass with only the new names: real-name status "3" read through fetchAuthStatus, and a 250 withdrawToBalance that produces a "-2.50" 提现到钱包 record.